The script-engine tests load a theme through a file-only entry point on ThemeEngineHolder2, not the path the live wallpaper uses to load ROOT/theme. They also drive frames by calling updateSize(1080, 1920) repeatedly. They should load themes the way the wallpaper's loader does and step frames with the shared test helpers. That way, what these tests prove holds for the real startup path. Repeated size updates also say nothing about frames, so the frame-driven tests should say plainly that they advance frames.

Right now BinScriptEngineTest's load helper calls holder.initEngineFromFile with the application and a root folder. Each test then nudges the engine forward by calling holder.updateSize(1080, 1920). The script-init test calls it twice, the error test once, and the export-and-reload test once before destroy and once after reload. The comment "first frame runs init" shows that updateSize is really being used as a frame pump. That couples the tests to the resize path and to one hard-coded screen size, and neither has anything to do with what is being checked.

I'll switch the helper to holder.initEngine(application, root) so it loads ROOT/theme as the wallpaper's loader does, and say so in a short doc comment. Each updateSize call becomes TestThemes.frames(n) with the same count. That is two for the init test, where the first frame runs init and the second is the one the asserts on "total" and "calc" depend on, and one elsewhere. TestThemes probably drives a frame on the shared holder the same way WallpaperRun.frame does for the service tests. I need to check that frames(n) runs the script engine's per-frame step and not just a render. Otherwise the "n" global check and the reload comparison of describeGlobals before and after a frame would silently stop meaning anything.

initEngine does more than initEngineFromFile. ThemeLoaderTest's old check shows it copies the shipped theme into an empty ROOT/theme. Because every test here writes its own theme first, the copy should never fire. ThemeLoaderTest's own copy check is being removed in step with this. What the tests must still pin down is unchanged: init runs on the first frame, an error clears the bad global on the next frame, and after destroy and reload the functions and globals match and advance identically.